The display-name setup in mod_coloredsand builds every colored block name ("<color> sand", "<color> glass", and so on) with chained StringBuilder append calls. The same pattern shows up in the colored item's name lookup. It is noisy and hard to read for simple concatenation. I'd like these names written plainly and readably, with exactly the same resulting names, so the code is easier to maintain and extend.

Right now the naming loop runs i from 0 to 15. For each of sand, glass, bricks, wood, stone and cobble, it checks that the block isn't null and then calls ModLoader.AddName with an ItemStack of metadata i. The name comes from a new StringBuilder that appends colorNames[i] and then a suffix such as " sand" or " cobblestone". Nothing is broken, but the StringBuilder chains bury the one thing that matters, which is color plus suffix. I'll swap each one for plain string concatenation, colorNames[i] + " sand" and so on. Java compiles + to the same kind of builder, so the output strings and runtime behaviour don't change.

The null guards, loop bounds and suffix text all stay exactly as they are. I'll keep the one-line-per-block layout rather than fold it into a table of blocks and suffixes. That would be a bigger restructuring than this cleanup needs. The same pattern shows up in ItemColoredSand's getItemName, so I'll give that the same treatment: super.getItemName() + "." + the dye color name. Its early return for the vanilla glass id stays as it is. A test, or a quick in-game check, should confirm that each color index still gets the same names as before, for example colorNames[0] followed by " sand" for metadata 0, and that the item name keys are unchanged.